When a page is nested inside another fragment, for example a web card on a tab, the host never finds it. It only looks at the front activity's direct fragments, and otherwise falls back to a bare new page. So calls land on an invisible or fresh page instead of the one the user sees. The host should target the page actually on screen, including nested ones, and still fall back sensibly.

Right now webView() walks only the top-level fragments of the front FragmentActivity's support fragment manager. It returns the first EJSFragment that has a non-null getWebView(), whether or not that page is visible. When no such fragment sits at the top level, it builds a new EJSWebView on the front activity, or on the application when the stack is empty. A page hosted in a child fragment, such as a card inside a tab fragment, is never reached. Also, with several tabs, "first found" is not necessarily the one showing.

I'll collect every EJSWebView recursively by walking each added fragment's getChildFragmentManager(). I don't walk the children of fragments that are not added, since their child manager may not be usable. Then I prefer the first page where isShown() is true and getGlobalVisibleRect returns true, which rules out hidden tabs and views scrolled off screen. If none is visible, I return the first collected page, and only build a bare page when none exist. That keeps the old behaviour for single-page activities. Tests should check three cases: a nested card page is returned when it is visible, a visible page wins over a hidden sibling, and the fallback to a new page still works when the activity has no pages.